The orders DAO's declared return types no longer match what the rest of the data layer expects, now that neighbouring DAOs are being brought in line. Callers want to tell when a checkout has no order, want an index lookup that does not fail, and consume status and last-order queries in different shapes. The signatures should match those callers so the data layer builds and behaves consistently.

Today OrdersDao returns one entity for most lookups. observeByCheckoutId is a non-null Flowable<OrderEntity>. findByIndex is a Single<OrderEntity> that, as its comment says, fails when the index runs past the end. findByStatus returns a list, and getLastOrder returns the newest row by text-ordered createDate. The callers probably expect other shapes. I change observeByCheckoutId to Flowable<OrderEntity?> so the missing-row case is visible in the type. I make findByIndex a Single<List<OrderEntity>>, so an out-of-range offset gives an empty list rather than an error. That makes its doc comment stale, and I should reword it rather than leave it claiming the Single fails.

findByStatus becoming Single<Boolean> and getLastOrder becoming Single<Int> worry me. Both queries still select every column, so Room would read a single value, probably from the first column, and what that means depends on OrderEntity's column order. Before I settle on them I need to check each caller and probably change the SQL to match, for example an EXISTS or a specific column. Tests should check the empty-table cases: no emission or null for a missing checkoutId, an empty list past the end, and the exact value the status and last-order queries return for known rows.